The ShowConfirmUpdatingMainDialog effect checks its constructor argument and compares instances through unclear helpers, tn.n_2.G and tn.n_2.w. Readers cannot tell what these calls do. The null check and the equality should go through the standard Kotlin intrinsics so their intent is obvious, matching the other model classes.

Today the constructor calls tn.n_2.G(rennenix, "rennenix") before it assigns the field. From how G is used, that is a parameter null check. equals first short-circuits on identity and on the instanceof test, then calls tn.n_2.w on the two rennenix fields. That is probably a null-tolerant equals. The names say nothing about intent, and the same pattern repeats across many small value classes, some using tn.n_2 and some onboarding3.n_2. I want them all to read the same way. The replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Swapping these two calls should keep behaviour the same, but I still need to check that G and w really are a null check and a null-safe equality. I'll keep the "rennenix" argument name in the check message. Nothing else in equals changes. The Intrinsics import goes in, and the build must have the Kotlin stdlib on its classpath. Tests should pin three things: a null argument throws, two effects wrapping equal Rennenix values are equal, and different values are not.